The floating button layout still subscribes to the player event type from the old `app.core.dj.player.PlayerEvents` holder. The player events now live with the player presenter. It should listen to that event type so it keeps receiving playback events and builds alongside the other player views.

The inner presenter of `PlayerFloatingButtonLayout` has an `onEventMainThread` handler that takes `PlayerEvents.PlayerEvent`. It checks `getView()` for null and then switches on `event.getWhat()`. The event bus matches subscribers by the parameter type. If the type posted by the player is now `PlayerPresenterImpl.PlayerEvent` in `player.presenter`, this handler probably stops firing, or the file fails to compile if the old holder goes away. `PlayerFrontLyric` moves to the same type in the same way, so I follow it here rather than keeping a local alias or an adapter around the old class.

The fix is to swap the import and the parameter type. The body stays as it is, including the `case 1` branch and the null-view guard. That assumes `getWhat()` and the meaning of the codes are the same on the new type, which I still need to check. I should also search for any other subscribers to the old type. A test should post a `PlayerPresenterImpl.PlayerEvent` and check that this handler runs its switch when the view is attached and returns early when the view is null.